When the server answers with code 1011 because the login has expired, the app does nothing about it. The user stays on the current screen as though still logged in, and further requests keep failing. The app should instead drop its logged-in state and send the user back to the start screen to log in again. This should work in every process.

Today AppContext lets the app register logout listeners, which fire when the server reports 1011. StartupHelper never registers one, so nothing reacts to an expired login. I'll register a listener in initThirdParty, because that runs in every process. It has to be a single static instance, guarded with a contains check, because initThirdParty can run more than once in the same JVM. The host harness, for example, resets StartupHelper's initialized flag between runs. A lambda created per call would stack up duplicate listeners. The listener takes the top activity from ActivityStack. It acts only if there is one and AppPrefs still reports logged in. It then clears the flag and calls BusinessUtil.relaunch, which I'll make public. That relaunch clears the task and restarts from the launcher.

The logged-in check matters because several requests failing at once may each trigger the listener. Only the first should relaunch. With no top activity, for example in the background, nothing happens. A test should log in, have the fake server return 1011, and assert that the launch screen shows with the login flag cleared and only one relaunch.